On the subscriptions screen, tapping a card only does something when the card sits in the à la carte row; every other subscription card ignores the tap, so users cannot open any other subscription to see its details. An à la carte subscription should still start its channel lookup as today, and any other subscription card should open that subscription's details screen. Also, the header should react whenever focus moves to any card, not only to subscription cards, so it stays in step with what the user is looking at.

In SubscriptionsFragment the item-clicked listener returns early for anything that is not a SubscriptionForUi. It then calls vm.onSubscriptionSelected only when row.isAlaCartRow() is true, so taps on subscriptions in other rows fall through silently. The selected listener also returns early for non-subscription items before doing anything. So the header never reacts to focus landing on cards of other kinds.

I want to decide what a tap does from the card itself, not from the row it sits in. I check item.type against SubscriptionType.A_LA_CARTE. That keeps the channel lookup through vm.onSubscriptionSelected for à la carte items, and every other subscription goes through router.navigateTo(SubscriptionDetailsScreen(item)). Keying on the row would mean either keeping isAlaCartRow and adding an else branch, or teaching each row its behaviour. The type is the real distinction, and it also covers an à la carte item that might show up outside its row. One edge: a non-à-la-carte item placed in the à la carte row now opens details instead of the lookup. That seems right, but I'll confirm how rows are built. I still need to check that SubscriptionDetailsScreen takes a SubscriptionForUi and is registered with the router.

For selection, I call controlHeader(rowsAdapter, row) before the SubscriptionForUi check, so any focused item drives the header. The tracker logic after the check stays as it is. I'll look at controlHeader to make sure it copes with rows that hold non-subscription cards. Tests should pin down three things. A tap on an A_LA_CARTE subscription calls onSubscriptionSelected and does not navigate. A tap on any other type navigates to the details screen with that item. Selecting a non-subscription card still updates the header.